InitToolCommand falls back to a hard-coded 100 for the page size and TopN when the pagination property is missing or not a number. That default should come from one shared place, so it stays consistent with the rest of the security viewer and is easy to change.

InitToolCommand reads the pagination string through PropertiesReader. If the string is null, or Integer.parseInt rejects it, the code replaces it with String.valueOf(100). Any other integer string, including zero or a negative value, is kept as it is, and the same string is stored as pageSize and used for TopN. The literal 100 appears twice here. Across the project I am also replacing magic numbers like the 0 passed to getObjectRightsByPrincipal with named values in SecurityViewerConstants. So the fallback should use a constant there, DEFAULT_PAGE_SIZE, and not a local field, because other code probably needs the same value.

The fallback behaviour itself does not change. Zero and negative strings are still kept, and only null or non-numeric input gets the default. The constant must be declared in SecurityViewerConstants with the value 100, and this class needs the import. A test should check that both a null and a non-numeric pagination value produce "100" for pageSize, and that an integer string such as "0" or "-5" passes through unchanged.